The JSON parsing helper is being consolidated under JsonHelper, but the background task that loads the "app_purchase_games" entry and saves it as "APP_PURCHASE_GAMES" still goes through the old standalone Parser and its companion object. It should use the consolidated parser the same way the other app-data save tasks do, and declare its Function2 type arguments instead of the raw type. Parsing, saving and skip-on-failure behaviour must stay exactly as they are now.

Right now SaveAppPurchaseGames imports app.util.Parser and fetches Parser.INSTANCE into a local. It calls getClass() on that local for no clear purpose, then calls Parser.Companion.fromJson on the string stored under "app_purchase_games". It also uses Parser.Companion.getMoshi() to build the adapter that serialises the result back out. The parser now lives as the nested JsonHelper.Parser, so the import and every Companion path in this file need to move to it. I could keep a forwarding app.util.Parser so this file needs no edit, but that leaves two entry points to the same helper, and the sibling save tasks are moving to the nested type directly. I'll do the same here.

Once fromJson and getMoshi are called directly on the nested Parser, the companion local and its getClass() call do nothing useful, so I'll drop them. I still need to check that both methods are reachable statically on JsonHelper.Parser. I'll also declare the class as Function2<Object, Object, Object> to match the other tasks. None of this should change behaviour. A missing store still passes null to fromJson, and a null parse still skips the write and keeps the old "APP_PURCHASE_GAMES". A serialisation error is still only printed and leaves str2 null, so the key is removed.

The same rewrite applies to SaveAppLockGames, SaveAppInfo and SaveAppAdvertisement. GamesActivity moves to JsonHelper.parser as well, and MultiClickListener, which already uses JsonHelper.parser, drops its JsonHelper.Companion.getClass() call. A test should cover three cases: valid stored JSON ends up in "APP_PURCHASE_GAMES", malformed JSON leaves the previous value alone, and a null store causes no write.